The list row wrapper used by the ratings list carries a type parameter that adds nothing: every adapter just writes DataItem<Any>, and the subtype checks repeat <Any> everywhere. Make DataItem a plain, non-generic type so that adapters and their diff callbacks can refer to rows, headers and footers without type arguments, while the list behaves as before.

Today the diff callback in RatingsAdapter works on DataItem<Any>. It treats two rows as the same item when both are DataItem.Item and their data, cast with as? to RatingViewModel, have equal ids, or when both are headers or both are footers. Contents count as the same when data compares equal. The generic parameter is always Any, so it only adds noise. It also makes the is-checks against DataItem.Item<Any> and the others awkward, since a type argument cannot be checked at runtime. Instead of keeping the parameter and using star projections, I am dropping it from DataItem. The data property then probably becomes Any or Any?, and the checks become plain is DataItem.Item, is DataItem.Header and is DataItem.Footer.

The comparison logic itself stays the same. That includes the case where two Items holding non-rating data both yield a null id and therefore match. Every other place that names DataItem<…> has to change too: the sealed class, other adapters, the list-building code and the ListAdapter type arguments still need a look. A test should check that areItemsTheSame and areContentsTheSame give the same results as before for rating items, non-rating items, headers and footers.